The overflow presenter and the popup classes around it use single-letter names: fields s, t and u, and methods l() and f(). MenuPopupHelper and MenuForwardingListener use the same kind of names. Reading this code means decoding the letters against the class comments, and the tests assert on opaque calls such as helper.b() and popup.j(). I want the presenter, the popup helper and the forwarding listener to use descriptive names for their fields and methods. Behaviour should stay exactly the same. The goal is that the open, close and dismiss flow can be followed and reviewed without a lookup table.

Today the presenter keeps the overflow popup helper in s, an action item's own popup in t, and the pending open in u. l() returns false when the overflow is already showing, when an open is already pending, or when the menu has no visible items. Otherwise it builds a MenuPopupHelper on the button, sets its h callback, and posts u. When u runs, it clears itself, calls d(0, 0, false, false) and stores the helper in s. f() dismisses s.i when the overflow is showing. The only way to tell what any of these letters mean is the comments.

I rename the fields to overflowPopup, actionButtonPopup and postedOpenRunnable. l() becomes showOverflowMenu(), f() becomes hideOverflowMenu(), and the helper's members become isShowing(), showPopup(), presenterCallback and popup. I update the comments to use the same words. A pure rename is better here than also restructuring the posted-runnable flow, because it keeps the change reviewable as having no behaviour change. The early-return conditions, the order inside the runnable (clear the pending runnable, show, then assign overflowPopup), and the boolean results all stay as they are. One thing I want to keep in mind: overflowPopup is only set after the posted turn, so isOverflowShowing() stays false until then.

Every caller has to follow the rename. MenuForwardingListener reaches into button.presenter and into ActionMenuItemView's invoker, item data and popup callback. MenuPopupHelper and the tests also need updating, along with anything else that reads these public fields, which I still need to search for. The existing tests should keep passing with only the names changed. In particular they should still show that the overflow popup is not showing until the looper idles, and that a repeated open is refused while one is pending.